The chunk serializer only works by poking at library internals through unclear names. It flips a builder field `k`, builds with `a()`, fills the output's fields `a` and `b` by hand, constructs the MessagePack packer directly, and reads the tree with `w0()`. The element packers it hands off to take an unclear packer type. I want this path to use the public Gson and msgpack API so it builds and reads cleanly against the standard libraries. The packed, gzipped output must stay exactly the same, because the upload format must not change.

Right now the constructor sets `gsonBuilder.k = true` and calls `a()`. I read that as turning on complex map key serialization and creating the Gson, so the public `enableComplexMapKeySerialization()` and `create()` should do the same thing. In the encode path an `OutputStreamBufferOutput` is built with no arguments. Its `a` is set to the gzip stream and its `b` to `MessageBuffer.allocate(settings.bufferSize)`, and then a `MessagePacker` is built over it with the settings. Finally the tree comes out of `treeWriter.w0()`.

Each of these has a public form. The output's constructor takes the stream and `settings.getBufferSize()`, so the buffer size still comes from the shared `PackerDefaults.SETTINGS`. `settings.newPacker(bufferOutput)` builds the packer from the same config, probably the same way the direct constructor did. `get()` returns the tree. Keeping the buffer size and the packer config tied to the same settings object matters more to me than saving a line, so I won't hard-code a size. Once nothing allocates a `MessageBuffer` here, its import goes away.

This only pays off if the packer factories and element packers accept a real `MessagePacker`. `ConditionalJsonAdapter` has to switch to `packLong(getAsLong())` for names in `DIRECT_FIELDS` and `packDouble(getAsDouble())` for all other names. The tree-walking base class it extends needs to take a real `MessagePacker` too, but it splits whole numbers from others rather than by name. The null check on the tree still runs before anything is packed. A test should gzip and pack a chunk, then unpack it. It should check the map structure, check that complex map keys survive, and check the long-versus-double split by field name.